The comment-loading code in the post view model package does not compile against PostViewModel. `state` is a MutableLiveData, which has no `update` method, and there is nothing the view model can hand to a coroutine launcher to load comments. The goal is to have comments loaded and published through `state` so that the post screen gets its comment list.

Today `loadComments` fetches the comment list. A failed download leaves it null, and in that case it falls back to an empty list. It then calls `viewModel.state.update(list)`, but PostViewModel exposes `state` as a MutableLiveData<ArrayList<Object>>, and that type has no such method. The fix is `postValue`, not `setValue`. `postValue` is fine to call off the main thread, and the function is suspending and probably runs on an IO dispatcher. The empty-list fallback stays as it is.

The view model launches its coroutines through the Java builder API, and setPostRead needs something it can pass as a block. Sibling files are converging on small classes that implement `suspend (CoroutineScope) -> Unit` and just delegate to the top-level function. I'll follow that shape, carrying viewModel, post and forceDownload, rather than inventing a lambda-based alternative. The caller in PostViewModel.setPostRead still needs a look to confirm it constructs this class. A test should check that a failed download posts an empty list rather than leaving `state` without a value.